The user history screen misbehaves in a few ways. When loading another page fails, the rows already on screen disappear, leaving an empty list behind the error toast. Users should keep what they have already loaded and just see why the request failed. The logged-out broadcast receiver is not always unregistered when the screen is destroyed, so it can leak or stay registered. The page cursor that the scroll listener and completion handler depend on is also recorded too late. A failed page load should keep existing content, and teardown should be clean.

In onDestroy, unregisterReceiver(mLoggedOutReceiver) sits inside the same conditional block that calls mStateHolder.cancelTasks(). That block probably runs only when the activity is really finishing. On any other destroy, such as a configuration change, the receiver stays registered. I'll move the call to the top of onDestroy, straight after super.onDestroy(), so every destroy unregisters it. That assumes onCreate registers it on every creation. I still need to check this, because unregistering a receiver that was never registered throws.

In the failure branch of the history completion handler, mStateHolder.setHistory(new Group<Checkin>()) throws away everything already loaded. A failure on a later page should not wipe the list. So the handler will hand back myHistory, the rows the activity already holds, and the toast from NotificationsUtil.ToastReasonForFailure still gives the reason. On a first-page failure myHistory is probably empty or null. I need to check that setHistory and the adapter accept that.

mySinceid is written inside the task's background method from params[1]. That write runs off the UI thread and only after execute has been scheduled. The scroll listener can read the old cursor in the meantime and may request the same page twice. Setting it in startTaskHistory, on the caller's thread just before execute, fixes the ordering, and the background method keeps only the fetch. A test should cover three cases: a failed later page keeps the earlier rows, mySinceid equals the requested cursor as soon as the task starts, and a destroy outside the cancel-tasks branch does not leave the receiver registered.